The audio service behind the podcast screens used to be an empty placeholder. It is now being written as a real MediaPlayer-based player, but the episode screen for this podcast still calls it by names and members it does not offer. As a result the screen no longer builds, and it cannot start playback, follow it or show its state. The episode screen should work with the real service again: play, show the live position and duration, mark local versus streamed playback, and blink while paused. Until it does, these episodes cannot be listened to.

The episode screen talks to AudioService in several places. It asks RequestCodes.nextRequestCode() for a fresh PendingIntent code for each download-and-play request. After binding it sets playerType to 2 and calls setAutoPlay(true). When streaming, it asks isLocal() to decide between PLAYING and STREAMING status. It gates the seek bar on isSeekable(), and it reads playbackState to drive the paused blink. The real service uses different names for these members. It exposes setActive, isPlayingLocalFile, isPrepared and a state field, and the request-code helper is probably now next(). The sibling episode screen needs the same treatment: currentIndex becomes currentTrackIndex, getCurrentPosition becomes getPosition, and the binder's reference becomes serviceRef.

I am bringing the callers in line with the service rather than adding aliases under the old names. That would keep two vocabularies alive for one service, and the other screens are being moved to the new names anyway. The meaning must not drift along the way. isPrepared stands in for "seekable" because a prepared player is the one that can report getDuration and a live position. Before that point, the screen should still fall back to the cached progress, as the comment there says. setActive(true) must keep the playerType = 2 assignment next to it, because the broadcast receiver and the connection callback both filter on that value. The per-request request code still has to differ for every call, or PendingIntents that differ only in extras would overwrite one another.

Beyond this file, the other screens and any remaining callers of the old names still need a look. A test should pin down the following. A PLAY on track 1 broadcasts TRACK_CHANGED with index 1, then Preparing and Playing states carrying PLAYER_TYPE 2. Playing also carries the current item's url. A pause should leave the state at Paused, which is what the blink check reads.